After signing in, the session only knows the user's id and name from the sign-in answer. The phone, email and business membership are missing, so the account tab does not show the business entries until the information is loaded some other way. Signing in should leave the session holding the user's full information before the screen reports success.

Today the success path of a sign-in saves a session through `userSessionStore?.saveUserInformation`. It uses the login token and a `UserInformation` built only from the answer's id and name, then sets `signedInData` to true right away. Anything that reads contacts or business membership from the session afterwards sees empty values. The sign-in answer simply does not carry them, so I need a second request. I add a repository call that reads the signed-in user's information from the profile endpoint. After the first save, I make that request and save its data with the same token before turning `signedIn` true.

If the store or the repository is null, I keep the old behaviour and mark signed in immediately. If the information request fails, or answers with a code other than `SUCCESS`, or carries no data, the session keeps the id and name from sign-in, and `signedIn` still turns true. A secondary load should not block a sign-in that already worked. I still save the partial session first, so the token is probably already in the session when the profile request is sent. The interface, the implementation and the service all need the new method. The sign-in test should check that the session's phone and email come from the profile answer, and that the account tab then shows the business entries.